Column layouts currently have no shared constant for their default vertical arrangement. Call sites either reuse TOP or call the Compose Arrangement getter themselves. We want one named default for columns in LayoutUtils, so every column sets its arrangement from the same place and stays consistent.

LayoutUtils already exposes several Arrangement.Vertical constants. Each is taken from androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop(), including TOP. None of them says what it is for. Code that builds a column probably borrows TOP or another top constant, which ties column behaviour to a generic name. If the column default ever changes, every such site would need to be found by hand. I want a dedicated public static final COLUMN_ARRANGEMENT that also resolves to getTop(), so behaviour is the same as today but the intent is named.

I am not aliasing it to TOP. I take it straight from Arrangement.INSTANCE.getTop(), the same way the neighbouring constants are declared, so it reads consistently and has no ordering dependency in static initialisation. The column call sites in other files probably need to switch to it; I still need to check them. A test should confirm that COLUMN_ARRANGEMENT equals Arrangement.Top, so columns keep stacking children from the top.